The fragment factory reads three optional height values through a method named `g`, which says nothing about what happens. Readers have to look up the holder type to learn that the lambda runs only when a value is present. The calls should read as what they do, with no change in behavior.

Right now the factory calls `g` on `questionContainerViewHeight`, `answersContainerViewHeight` and `powerUpsBarHeight`. Each lambda puts the int into the `arguments` Bundle under the matching key. The comment above says each key lands in the Bundle only when the callback runs. So `g` is really "run this consumer if a value is present", and that intent should show at the call site. I'm renaming these calls to `ifPresent`, the usual Optional-style name. I'm not wrapping the calls in explicit presence checks with getters, because that adds branching and a separate unwrap for no gain.

The holder type also has to expose `ifPresent`. Any other callers of `g` probably need the same rename, or a temporary alias, so the project still builds. A test should pin down that a present height writes its key with that value. It should also pin down that an absent height leaves the key missing from the fragment's arguments rather than storing a default 0.